StudyQuestionNairesResultFragment, like its sibling fragments, declares setupFragmentComponent against an opaque type, a_2, imported from com.jess.arms.a.a. That type is unreadable and does not line up with the framework's real AppComponent type. The fragment should declare the method against AppComponent so it matches BaseFragment and the other fragments.

Right now this fragment imports com.jess.arms.a.a.a_2 and uses it only as the parameter type of setupFragmentComponent. The method body is empty because the fragment has no presenter to inject. The odd name carries no meaning for a reader. It should be the framework's AppComponent, the same type the other fragments in this sweep move to: StudyQuestionNairesQuestionFragment, StudyQuestionNairesRadioFragment, StudyCourseItemFragment and the rest. If the parameter type here disagrees with what BaseFragment declares, the @Override will not compile, so this file has to change along with the others.

The fix is small. I swap the import for com.jess.arms.di.component.AppComponent and change the parameter type. I keep the short import instead of a fully qualified name, since the file already imports the type at the top. The body stays empty.

A compile check is the real test. Beyond that, the fragment still builds and shows its options through StudyQuestionNairesResultAdapter as it does today. I should also check that BaseFragment's abstract signature uses AppComponent too.